The listener methods on MenuItemProxy use parameter names that are misleading and inconsistent with the other proxies. The first argument is labeled an event name, and in removeListener the listener is called a "key". They should say what is actually passed: an interface id, a listener and a source, matching the rest of the proxy classes.

Right now MenuItemProxy's addListener takes eventName, eventHandler and key. removeListener takes eventName and key, and both pass straight through to com.linar.jintegra.Dispatch. The behavior is fine. The problem is the names. The first string is probably an interface id rather than an event name, and removeListener's second argument is the listener object, not a key. Anyone reading the proxy comes away with the wrong idea of what to pass. The other proxies use several variants (key, attkey, handler, objectToPassToHandler, eventSource), so they don't all line up.

I'm renaming the parameters to iid, listener and source and leaving the types, the order and the delegation to super as they are. Java callers bind by position, so no call site has to change and the method signatures stay the same. A rewording of the Javadoc alone wouldn't fix the signatures readers actually see. The same rename goes into the sibling proxies (MenuItemsProxy, MenuProxy, SheetsProxy, WorkbooksProxy and others) so they all agree. Because this is a pure rename, a test only needs to confirm that both methods still forward their arguments to Dispatch in the same order.